Screens are opened by bare numeric codes such as 1902 for the microphone check. Readers can't tell which screen a number means, and a typo silently opens the wrong one. The word-game intro and other fragments should refer to destinations by readable names, with navigation behaving exactly as before.

Right now SpeechGameIntroFragment's onAudioCheckButtonCallBack calls openFragment(1902, Bundle(arguments ?: Bundle())). The class comment also refers to the microphone check only as "(1902)". The number says nothing about where it goes. The same pattern runs through other fragments: 1903 for difficulty, 1103 for the plan, 3005 for the OTP screen, and "arg_code" and "requested_from" values too. So I'm replacing them together with named constants, FRAG_AUDIO_CHECK here, rather than adding a local private val in each fragment. A local val would only duplicate the mapping in many places and let the copies drift apart.

Each constant has to keep the exact value of the literal it replaces, since whatever dispatches on these codes is probably still keyed by the numbers. Here that value is 1902, and the copied arguments bundle stays as it is. The class comment should use the name too. A useful test checks that pressing the audio-check button still opens the microphone-check screen with the unit-task arguments carried over.